The fragments in this app do not build cleanly against the libraries they use. View fields carry bare @BindView annotations with no view id. Calls to ButterKnife, the lifecycle, RecyclerView and the network calls go through short, unclear method names that those libraries do not expose. The screens should compile and bind their views, register their presenters and start their requests through the libraries' real APIs.

In the live list fragment, recyclerPlaylist and progressLoading have @BindView with no argument, so ButterKnife cannot know which view each field maps to. The code calls ButterKnife.a(rootView, this), getLifecycle().a(presenter) and repository.getLiveVideos("AAA").N(...). Those names are unclear and are not the public methods. What is meant is plainly binding the views, adding the presenter as a lifecycle observer, and enqueueing the Retrofit-style call with VideosCallback. So I give each annotation its layout id, R.id.recyclerPlaylist and R.id.progressLoading. I use ButterKnife.bind(this, rootView) with the target first, addObserver(presenter) and enqueue(...). The order of steps inside the rootView == null block and the cached-view return stay as they are.

The same pattern repeats across the other fragments: playlist, watch list, live detail, home tabs and search. Each needs bind and addObserver calls, and some also need matching ids and enqueue calls. PlaylistFragment also assigns a field named g on its GridLayoutManager, which should become setSpanSizeLookup. I need to confirm that every id exists in its layout, for example textTitle2 and imageThumbnail2 in the live detail layout. A test should inflate the live fragment and check that recyclerPlaylist and progressLoading are non-null. It should also check that the presenter is registered as a lifecycle observer and that the request is enqueued once per fresh rootView.